The URL handler's helpers for dismissing or continuing to a pending link declare an unclear return type, L_2. It should be Kotlin's standard Unit type, matching the other UI code being updated the same way, so the return type says plainly that nothing meaningful comes back.

Right now dismissPendingLink clears the pending link through setPendingLink with null and returns L_2.a. continueToPendingLink does the same clearing, then calls UrlLauncher.openUrl on the link's string form, and also returns L_2.a. The declared return type L_2 is an unclear name that hides the fact that these helpers only exist for their side effects. The wishlist and home screen composables are getting the same treatment, so this file should match them.

I'll declare both helpers as returning kotlin.Unit and add that import. I'm keeping the G8.L_2 import and the return L_2.a statements, as the other files do. That only compiles if L_2 is assignable to Unit, so I still need to confirm that. The lambdas that call these helpers probably expect the Unit-returning function shape, and I should check them too. Behavior should not change, so a test should pin down that dismissing clears the pending link, and that continuing clears it and opens the URL exactly once.